The timeline engine types still expose their optional top-candidate values through the opaque `bb` type from `com.google.common.a`. Callers can't tell what its `a()` and `b()` methods mean. The optional values in this package should use Guava's readable `Optional` so the code is clear and consistent.

Right now `AutoValue_LatestHistory` keeps `userAtThisPlaceWithoutToken` as a `bb<UserAtThisPlace>`, takes that type in its constructor, and returns it from the overridden `getTopCandidate()`. The abstract `getTopCandidate()` in `PlaceTimeline` and `TimelineGroup` declares `bb` as well, so this class can't change by itself. The signatures have to move together, and so does `AutoValue_MergedHistory`. Call sites that use `a()` for presence, `b()` for the value, `a(function)` for mapping and `a(default)` as a fallback become `isPresent()`, `get()`, `transform()` and `or()`. The empty instance becomes `Optional.absent()` instead of the odd `a_2.a` constant.

Behaviour in this class should not change. The null check on the constructor arguments stays, and the field is still returned as is. I'm keeping a plain field swap rather than adding any wrapper. A test should pin down that `getTopCandidate()` returns exactly the `Optional` that was passed in, absent or present. It should also check that `PlaceTimeline.EMPTY_INSTANCE` reports no top candidate.